The class holding a check's totals is named `setRewardItems`, which reads like a setter and says nothing about what it holds. Wherever it appears, in the check details model and in the activity that shows a check, the code is hard to follow. It should carry a name that plainly describes check totals.

`CheckDetails` holds a header, a list of items and a `total` field typed as `setRewardItems`, and exposes it through `setTotals` and `getTotals`. That class's own doc comment calls it serializable check totals, kept as strings exactly as set. So the type name is the only thing wrong here. It looks like a method name, and it hides what the field means. I'll rename the class to `CheckTotals`. That matches the comment, the `setTotals`/`getTotals` accessors and the `CheckDetails`/`CheckInfo` naming nearby. I'm keeping the field name `total` and the accessor names as they are, so no call sites need to change beyond the type.

Renaming the class moves its file, so every reference has to follow. That includes `CheckDetails`, the `totals` field in the `setDeviceId` activity and probably some imports elsewhere that I still need to find. Serialization needs thought. Both classes keep their explicit `serialVersionUID`, but Java serialization records the class name, so any `CheckDetails` serialized under the old name, for example passed through an Intent or saved, won't deserialize after the change. I need to check whether anything persists these objects. A test should round-trip a `CheckDetails` with a `CheckTotals` through serialization and confirm the total strings come back exactly as set.